The datasheet download test and the comparison download test both check the same signed-out behaviour. The main screen shows a notice with a message, and its 去登录 button should open the login screen. Each test spells out the dialog lookup, text checks and button tap by hand, and the copies have already drifted. The comparison test checks the 去登录 label, but the datasheet test does not. I want both tests to check this notice in one consistent way, each with its own message, so that a change to the notice only needs fixing once.

Today the datasheet test taps "Download" while signed out. It then waits through PlasticSession.await until the latest ShadowDialog has both R.id.tv_message and R.id.tv_confirm. That wait exists because a loading dialog also carries a message. The test then asserts the message 登录后可下载物性表, clicks tv_confirm, and checks that the next started activity from main is LoginActivity. The comparison test does the same with 登录后可下载对比表 and also asserts that tv_confirm reads 去登录. These are near-duplicate blocks, and the datasheet one is weaker because it never looks at the button label.

PlasticSession already holds the shared session helpers, await and loginNewUser, and both test classes live alongside it. I'll add a static helper there that takes the MainActivity and the expected message. It will do the wait, assert the message and the 去登录 label, click confirm, and assert that LoginActivity starts. I'll keep the comment about the loading dialog next to the wait so the reason for the two-view check survives. Passing main in, rather than looking it up inside, keeps the helper tied to whichever activity the test actually drives. Keeping the message as a parameter lets each caller keep its own wording.

Both call sites shrink to one call. In the datasheet test, assertNull on ShadowToast stays after the call, so it still checks that no toast appeared alongside the notice. Once the duplicated code is gone, the Dialog, TextView, R, LoginActivity and ShadowDialog imports probably fall unused in the datasheet test. Some may in the comparison test too, though ShadowDialog or R might still be used elsewhere in that file, which needs a look. The helper itself now needs assertEquals, Dialog, TextView, R, MainActivity, LoginActivity and ShadowDialog imported. With this change, the datasheet test also checks the 去登录 label.